Ads whose adv value is 13 are served as DalnoRiaAd objects, the same as adv 40002. The listener only treats 40002 that way, so for adv 13 it tries to use the object as a ZmBaiDuAd, which fails and breaks reporting for these ads. Adv 13 should be reported exactly like 40002: the same action and offer id fields, the same flipped act value, and the offer id used as the app name when there is no package name.

In the listener, each place that reads ad details branches on the adv. When it equals 40002 the code casts config.getZmad() to DalnoRiaAd and reads acttype and viewid. Every other adv is cast to ZmBaiDuAd, as the existing comment says. An adv 13 ad that carries a DalnoRiaAd therefore falls into the ZmBaiDuAd branch, which probably throws a ClassCastException or at best reads the wrong fields. I am extending the 40002 condition to also accept 13 at each of the three sites. The first reads act and offer_id. The second builds the request, taking act from acttype and flipping it so that "1" becomes "2" and any other value becomes "1". The third, when packageName is null or empty, uses viewid as the app name.

An instanceof check on the ad object would be more general. But the rest of the code dispatches on the adv number, and an explicit check keeps that contract readable, so I am adding 13 beside 40002 and updating the comments to match. Every adv 13 site has to be updated together, otherwise one path still casts to ZmBaiDuAd. A test should feed an adv 13 config holding a DalnoRiaAd through each path. It should check there is no cast failure, that act "1" is sent as "2" and other values as "1", and that viewid stands in for an empty package name. 40002 and the other advs should keep their current behavior.